Pedometer status reporting and the pedometer filter are both wrong. The reported notSupportSize is just the number of entries in the status map, so it does not count the data sources actually flagged as unsupported. sensorSupport becomes false whenever a "sensor" entry exists, whatever its value. Separately, when the disable-pedometer config is empty, the restrict-pedometer config is never consulted, so restricted pedometers slip through. Reports and filtering should reflect the real configuration and status.

Today analysePedometersStatus puts pedometerStatus.size() under "notSupportSize", which counts every recorded key whatever its value. It also sets sensorSupport to false merely because the map contains "sensor", even when that entry is true. I want to count only entries whose value is Boolean.FALSE and skip the "sensorSupport" key. I take the count before adding the summary keys, as the doc comment says. For "sensorSupport", I use Boolean.FALSE.equals on the "sensor" value, which also copes with a missing key or a null value without unboxing. The map values are Objects, so comparing against Boolean.FALSE avoids casts. On a second call, the earlier "notSupportSize" is an Integer and never matches, so it isn't counted. A stale "sensorSupport" set to false is still excluded by name.

In the filter method, an empty step_disable_pedometer returns false early, so step_restrict_pedometer is never read. I fold the empty check into the substring test so control falls through to the restrict logic. I leave the substring matching as it is. The comment claiming the restrict list depends on a non-empty disable list has to be updated.

Tests should cover three cases. A map with mixed true and false entries should give the false count. A "sensor" key set to true should yield sensorSupport true. An empty disable config with a matching restrict config should still reach the restrict permission path.